The hand-written serializer for AssessmentScoresPayload talks to the encoder and decoder through single-letter methods on the unclear types a_2 and b_2. No one can tell what each call does, and it does not match the standard kotlinx.serialization encoder and decoder API that the rest of the code expects. The serializer should use the standard structure encoder and decoder and their named methods, as the other DTO serializers in the project are doing. What goes on the wire must stay the same: field order, the default-skipping rules for scores and effort, and the decode checks.

Today the deserializer gets an a_2 from decoder.a(descriptor). It loops on m(descriptor) for the element index and reads the three ids with w(descriptor, i). It reads scores and effort with u(descriptor, i, serializer, previous), stores them as a List and a Map, and ends with b(descriptor). Every field read sets a bit in seen, and any index other than -1 or 0 to 4 throws f_2. The serializer gets a b_2 from encoder.a(descriptor) and writes the ids with r(index, value, descriptor). It writes scores and effort with j(descriptor, index, serializer, value), but only when B(descriptor) is true or the value differs from u_2.Q or v_2.Q. It then closes with b. These names say nothing, and the code does not use the CompositeEncoder and CompositeDecoder types that kotlinx.serialization defines for this role.

I will move both directions onto the standard interfaces. I will import CompositeEncoder and CompositeDecoder and drop the e8 imports, and map each call to its named method. That gives beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure on the read side. On the write side it gives encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The sibling serializers, such as ScoreSheetDto, DailySheetsResponse and CurriculumQuestionSetDto, are being converted the same way. Following that keeps the project consistent. It also means any Encoder or Decoder that implements the real contract works without the unclear intermediate types. I could leave the short names and only add comments. That would not fix the type mismatch, so I am not doing it.

Two mappings need care. The old r call puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I must reorder the arguments and not just rename the call. The old B check takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I have to pass 3 for scores and 4 for effort, so that a format can decide per element whether to write a default. Passing the wrong index would quietly change which fields get skipped.

Everything else should stay as it is. That covers the seen bitmask, the f_2 throw for unexpected indices, passing the previous list and map back in as the old value, and the seen-aware constructor that rejects missing ids and fills in defaults. It also covers the l.a comparisons against u_2.Q and v_2.Q. The comment already warns that encode-side skipping and decode-side default filling must use the same sentinel, and I am not touching either side of that. The serializers array indices 3 and 4 also stay the same.

Beyond this file, I will check that nothing else here still refers to a_2 or b_2 once the imports are gone. I will also check whether other serializers in the project still use the short-method types, because they should be converted in the same pass.

A test should round-trip a payload with all five fields through a format and compare the result to the input. It should then encode a payload whose scores equals u_2.Q and whose effort equals v_2.Q, with defaults not requested, and check that both keys are left out. With defaults requested, both keys should appear. Decoding input that lacks scores and effort should restore u_2.Q and v_2.Q. Input that lacks an id should still be rejected. One more case should confirm that the three ids come out in positions 0 to 2 with the right values, which would catch a mistake in the reordered int arguments.